When someone backs out of the required-on-apply flow and then chooses to stay in the cancel popup, the flash question answers they already gave are lost. Staying should keep those answers. Only discarding the apply should drop them, so that a later apply does not reuse them.

Right now `RequiredOnApplyPresenter` calls `FlashQuestionsManager.clearFqResponses()` in its cancel handling. That is the branch that sends the "show" event for `getCurrentScreenName()` and then calls `view.finishProcessAndCancel(offerData?.offerId)`. The clearing probably runs before the user has made a choice in the cancel popup, so picking the stay option leaves the flow with empty answers. The intent in the existing comment is sound: stale answers must not carry into a later apply. It is only tied to the wrong moment.

I'll move the clearing into `onPopupCancelDiscardOptionClicked`, ahead of the discard tracking event. That is the one point where the user has actually confirmed they are abandoning the apply, so the stay path is left untouched. The branch that calls `finishProcessAndCancel` will no longer clear anything itself. I still need to check whether every way into that finish also goes through discard. A test should press back, choose stay, and assert that `getFqResponses()` is not empty. It should then press back again, choose discard, and confirm the flow finishes.